The generated per-struct `asSlice(array, index)` helpers return everything from the chosen element to the end of the array instead of one element. Callers expect a slice covering exactly that struct, with out-of-range indices rejected. The helpers should return a single-element segment.

Right now `DefaultTextStyleObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)`. That moves only the start, so the returned segment runs to the end of `array`. An index equal to the element count quietly yields an empty slice. Only a larger index, or a negative one, throws `IndexOutOfBoundsException`. Field accessors still read the first struct, so this mostly works. But the segment's size is wrong for anything that relies on `byteSize()`, such as copying or passing it on as one struct. I'll use the two-argument `asSlice(offset, length)` with `layout().byteSize()` as the length. That gives exactly one element and makes the index equal to the element count throw too. The same one-line fix applies to every generated `*ObjSt` class.

Each method's comment needs rewriting, because most of them describe the old runs-to-end behaviour and some the empty-slice case. A test should check three things. First, `asSlice(array, i).byteSize()` equals `sizeof()`. Second, the address is `array.address() + i * sizeof()`. Third, an index equal to the element count, or a negative one, throws `IndexOutOfBoundsException`.